Some screens create the commission product adapter without a brand tab holder. If updateTab is called on such an adapter with a non-empty brand list, it still inserts the tab row, which has nothing to bind to. On those screens, brand updates should do nothing at all.

Today updateTab checks only that brands is non-null and non-empty. It then clears tabList, adds the brands, and places the tab row after the banner or at the head, depending on hasTabRow() and row 0. It never checks whether commissionTabViewHolder exists. Probably some constructors leave it null, so an adapter built that way still grows a tab row whose holder is missing. That likely means a crash or a blank row when binding.

The smallest fix is to add commissionTabViewHolder != null to the existing guard, so this case gets the same no-op as null or empty brands. I also update the Javadoc to say so. I prefer this to guarding in the bind path, because adding a row and then hiding it would leave positions and counts off. It is worth checking that other callers and the constructors agree on when the holder is null. A test should show that a holder-less adapter keeps its item count after updateTab with brands, and that an adapter with a holder still inserts exactly one tab row.